In the budget list screen, the field holding the transaction-log endpoint URL is named `getTransctionUrl`. The name is misspelled and does not say which endpoint it holds. The budget detail screen uses the same misspelled name for a different endpoint, which makes the two easy to mix up. The field should have a correctly spelled name that states it is the transaction-log URL. Behaviour must not change.

In PersonBudgetListActivity, the private field `getTransctionUrl` is built in onCreate. It formats `R.string.base_url` with `R.string.get_transaction_log_url` and is later passed to `OkGo.<String>post(...)` when the list request is sent with the date and token header. "Transction" is a typo, and the name gives no hint about which endpoint it points to. PersonBudgetDetailActivity has a field with the same name that points at the transaction-detail endpoint. That file is getting `getTransactionDetailUrl` alongside this change, so I am renaming this one to `getTransactionLogUrl`. That matches its string resource and keeps the pair parallel.

The field is private, so the only references are its declaration, the assignment in onCreate, and the post call. Those are the three places to update, and nothing outside the class can depend on the old name. I am leaving the string resources, the request body, the tag and the header untouched, so runtime behaviour stays identical. I am not adding a test, since this is a pure rename. Compiling is the real check, because any reference I miss is a build error. A quick manual look that the budget list still loads would confirm the URL is still formatted the same way.